The equals method of PullVideoChatInteractionMessageResponse keeps its comparison outcome in a local named `z`, which says nothing about what it holds. Give that variable a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

Right now equals returns early when obj is this. Otherwise it casts to PullVideoChatInteractionMessageResponse and sets `z` to true only when unknownFields() and messages both match. Then it calls MethodCollector.o(75008) and returns `z`. The single-letter name hides that this is the equality result, even though the comment above already explains the rule. I am renaming it to `equal` at its declaration, in both branches and at the return.

I am not folding the if/else into one boolean expression, even though the code invites it. The goal is readability without moving anything around the MethodCollector i/o calls. Nothing outside this method refers to the local, so no other code needs to change here. A test should check that equals is still true for itself, true for a copy with the same messages and unknown fields, and false when either one differs.